The course details test fails or breaks easily because it checks that the activity's app info JSON equals a fixed string naming client "0" and version "2.2.9". The test should keep checking the loaded course URL and the lesson download, without depending on that literal app info.

Right now the test builds CourseDetailsActivity with the course detail URL under HttpApi.wxteacherUrl and checks that the web view loaded it. It then compares activity.getAppInfo() with a hard-coded JSON string carrying client "0" and version "2.2.9" before it goes on to downloadFile. That literal ties the test to one build's version, and probably to how getAppInfo forms its output, neither of which the test is about. Any version bump, or any change to what getAppInfo returns, breaks a test whose real subject is page loading and lesson download. I still need to check what getAppInfo looks like now.

I could rebuild the expected string from the build config. But that only restates what the method computes and tests nothing useful, so I will drop the assertion. The URL check and the download checks stay as they are, so the test still pins the loaded page and that lesson1.mp4 lands under the course directory for co-1.